The search result item for Yuba hot posts still calls single-letter methods on `RichTextBuilder`, `DYDotUtils`, `PointManager` and `YubaSearchUtil`. It also imports the builder from the search module's own span package. Those short names no longer match the APIs the rest of the code is moving to, which now use descriptive method names. The layout should call the same builder, tracking and navigation helpers as the rest of the app, and it should behave exactly as it does today.

Right now `SearchYubaLayout` builds each post title with `RichTextBuilder`. When the tag is 1 it first adds the note icon and a space, then appends the HTML-parsed title and calls `d()` to get the text for `tvTitle`. On click it builds dot parameters from the post id and the keyword, fires the "click_result_hotpost|page_search" dot, and opens the post by its qid. Every one of these calls goes through opaque names: `a(...)`, `d()`, `PointManager.a().a(...)`, `YubaSearchUtil.a(...)`.

Other classes are already switching to readable names such as `PointManager.getInstance()`, `DYDotUtils.buildParams`, `showErrorView` and `setPositiveBtn`. So I'll do the same here. I'll import `RichTextBuilder` from `tv.douyu.view.fragment.newsearch.view.span` and use `appendBitmapResource`, `append` and `build`. I'll switch to `DYDotUtils.buildParams`, `PointManager.getInstance().dot` and `YubaSearchUtil.openPost`. I'll keep the `(CharSequence)` cast on the space so overload resolution stays unambiguous. The order of calls, the tag check, the dot key and the rule of reading `keyword` at click time all stay as they are. I'll leave `DYNumberUtils.a` alone in this pass.

I still need to check that these named methods exist with the same signatures, and that the old span package has no other callers before anything drops it. A test should confirm that a tag-1 title still starts with the icon and a space. It should also confirm that a click still sends the same dot key and parameters and opens the right post id.